In the store-info request of the merchant info screen, the form body is held in a local called `build`. That name describes the builder call rather than the value, so the request setup is harder to read. The variable should have a name that says it is the request body, and nothing else should change.

Right now the store-info loader builds a FormBody holding `token` and `store_id`, assigns it to a local named `build`, and passes that to `post()` on the Request.Builder for the storeInfo endpoint. The name is the only problem. `build` reads like the method that produced the value rather than the value itself, and it clashes visually with the `.build()` calls on the same lines. `requestBody` matches what SmsVerificationActivity already uses for the same kind of value, so I am choosing it over something shorter like `body`.

This is a pure rename inside one method. The local is only used in the `post()` call, so that is the one other place to update. The form fields, URL, callback and the load dialog are untouched. No test is needed for the behaviour. If there is a request test, it should still see the same two form fields posted to the same URL.